The participant photo code in ParticipantRow uses confusing names. The helper saveImageToInternalStorage does not necessarily write to internal storage, since it writes to whatever directory it is given. The download parameter is called filePath but holds a directory, and the local is called filePath1. Rename these so they describe what they actually hold, matching the other participant and chat views.

Right now download(url, filePath, fileName) passes its second argument to saveImageToInternalStorage. That function treats it as a directory: it builds File(path) and then File(directory, fileName) into a local called filePath1. So the parameter name is wrong, the local name says nothing, and the function name promises internal storage even though it writes to whatever directory the caller supplies. I'm renaming the parameter to directoryPath, the local to targetFile, and the function to saveImage. Behaviour stays the same: the same FileOutputStream, the same JPEG compression at quality 100, and the same flush and close.

The same helper is copied into ParticipantItemView, NetworkingParticipantRow, NetworkingConversationRow and ChatRow. I'll rename it in all of them together so the callers stay consistent. ChatRow's view0 and view1 also become leftView and rightView. I'm keeping separate copies rather than pulling them into one shared utility, to keep this a pure rename. The networking rows check the canonical path before writing, and this class does not. I'll leave that difference for a later look. saveImage is public, so any other callers of the old name still need checking. Since nothing changes at runtime, a compile is the main check.